When a search in the chat screens comes back without a result, the loading dialog stays on screen and nothing opens, so the user is stuck waiting. Any completed reply should dismiss the loading dialog. The result page should still open only when there is a result.

Right now returnOfficeList and returnOfficeCenterList call stopProgressDialog only inside the branch where getData().getResult() is non-null, just before building the intent for ChatResultArticleActivity. Request errors probably close the dialog in showErrorTip. A successful reply whose result is null therefore falls through with the dialog still showing and no navigation. The comment above returnOfficeList even describes this as intended. I could add an else branch that closes the dialog. Calling stopProgressDialog unconditionally at the top of each callback is simpler and covers every reply path the same way.

The same pattern appears in ChatOne, Two, Five, Six, Seven, Nine and Ten as well as this screen, so I'll change all of them alike and rewrite the comments that claim only a non-null result closes the dialog. A test should feed a reply with a null result and check two things: the dialog is dismissed and no activity is started. A non-null result should still dismiss the dialog and launch the result page with the same extras.